The trending search view does its network reachability check through a promotion utility class that is being retired. That same check is now being consolidated with the other promotion helpers. The view should use the consolidated helper so the code keeps building once the old utility goes away. Fetching and refresh behaviour should not change.

In the view's handler, both the MSG_FETCH and MSG_REFRESH_FETCH branches first call NetworkUtils.isNetworkAvailable with the view's context. Only after that check does each branch build or reuse an AsyncHttpClient. The promotion package is gaining a single PromotionHelper that exposes isNetworkAvailable with the same Context argument. Its version delegates to the keyboard's Utils.isNetworkAvailable. The activities that offer store links are being switched to it as well. So the simplest fit is to swap the import and the two call sites and leave the handler logic alone. I could keep NetworkUtils as a thin forwarder, but having two entry points for one check invites drift. A forwarder also leaves the old class for a later removal.

The semantics should stay the same. The client-creation difference between MSG_FETCH, which makes a new client every time, and MSG_REFRESH_FETCH, which reuses one, is untouched. I still need to confirm that Utils.isNetworkAvailable answers the same way the old check did when no connection is active. I also need to search for any other NetworkUtils imports, under either package name, before the old class is dropped. A test should check that fetch is skipped when the helper reports no network and proceeds when it reports one.